Every call to `UtilsMedia.getFile` passes a bare 0 or 1 to say whether it wants the picture file or the video file. This happens in chat deletion, camera and video capture, image and video previews, the image editor, the uploader and the news item view. A reader cannot tell what the number means without opening `UtilsMedia`, and mixing them up would silently point at the wrong file. Callers should state the media type by a readable name. The files that are created, opened and deleted must stay exactly the same.

Today `UtilsMedia.getFile(chatId, date, create, type, flag)` takes an int that picks the kind of file. Callers pass 0 for a picture and 1 for a video. In the chat activity, deleting a picture message fetches type 0. Deleting a video message fetches type 0 and then type 1, probably a thumbnail plus the clip. Camera capture uses 0 and video capture uses 1. A nearby comment even has to explain "fetched with 1 where the picture file uses 0", which shows how opaque the literal is. The same pattern repeats in `ActivityPreviewVideo`, `ActivityPreviewImage`, `ActivityImageEditor`, `ServiceUploader` and `ComponentChatOtherNews`.

I want two named int constants on `UtilsMedia`, `MEDIA_TYPE_PICTURE` and `MEDIA_TYPE_VIDEO`, and every call site should use them. I considered an enum parameter, which would give stronger typing. It would change the signature of `getFile` and whatever branching it does on the int. That is a larger edit than the readability problem calls for. Constants keep the int signature, so this is purely a naming change. The constants must hold 0 and 1 respectively, or every path shifts.

The edge to watch is the video-delete branch. It deliberately fetches the picture type first, so that call gets `MEDIA_TYPE_PICTURE` even though it sits under the "video" case. Only the second call gets `MEDIA_TYPE_VIDEO`. The preview-video delete has the same pair. I should also leave the other arguments alone: the `noMediaFolder`, `isOwnMessage` and `isSent` flags, and the create flag. Every file has to be updated in one go so no caller is left passing a raw number. The chat comment that mentions 1 and 0 still holds if the values are unchanged, but it could be reworded to name the constants.

For testing, I would check that `getFile` returns the same path for `MEDIA_TYPE_PICTURE` as for 0, and for `MEDIA_TYPE_VIDEO` as for 1, across both folder flags. Deleting a video message should still remove both the picture file and the video file. Camera and video capture should still write to the paths later read back through "CapturedImagePath" and "CapturedVideoPath".